The help image pager in HelpImagePageActivity is harder to read than it needs to be. It uses a throwaway local just to log the locale language, a loop variable named aImageArray, and arg0/arg1 parameters in isViewFromObject. Please tidy these names so the code states its intent, with no change to how the pager behaves.

The activity stores Locale.getDefault().getLanguage() in a local called s only to pass it to LogUtils.i. The local is used nowhere else, so I can pass the call result straight to LogUtils.i. The adapter constructor loops over drawable ids with a variable named aImageArray, which reads like an array even though each value is one resource id. I'll call it imageId, since each value goes to setBackgroundResource. In isViewFromObject, arg0 and arg1 tell the reader nothing. Naming them view and object matches the comment above them: the key object and the page view are the same instance.

This is renaming and inlining only. The identity comparison stays as it is, and so does the order in which image views are created and added to mListViews. The locale value is still logged. The renames are local to their scopes, so nothing else should need to change. A test only needs to confirm the pager still shows both help images.